The update-check code in the landing screen is hard to follow because its local names are misleading. The value read from the package info is the version name, but it is held in a variable called as if it were a version code. The dialog offering an app update is named as though it were a phone dialog, a name that looks carried over from elsewhere. Please rename these locals so they say what they hold, without changing behaviour. The same cleanup is wanted in other screens where dialogs and temporaries have vague or misleading names.

In the landing activity's response callback, I read `pinfo.versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` into a local called `verCode`. I log it and compare it with `getUpdate_version()` from the response body. If the two strings differ, I call `dialog_update()`. The name suggests Android's integer version code, but the value is the human-readable version name string. Someone reading the comparison could reasonably think it checks a numeric code against the server value, when it is really a string equality check on the version name. That misreading is the main thing to fix here.

Inside `dialog_update()`, the `Dialog` is called `phone_dialog`. Nothing in the method involves a phone. It inflates `R.layout.discard`, sets the text about a newer version of Brezaa, and uses `forceUpdate` to decide whether touching outside cancels the dialog and whether cancelling finishes the activity. The same `phone_dialog` name appears in the age alert in the get-started screen and in the logout/terminate confirmation in the notification screen. It was probably copied from one dialog to the next. I'll call this one `updateDialog` so it matches what it does, and `versionName` for the version string. I'll keep it to plain renames. I'm deliberately not touching `dialog_update`, `forceUpdate`, the view ids, or locals like `main_lay`, `text_discard`, `txt_confirm` and `txt_cancel`. They are either readable enough or method/field names that other code may refer to, and widening the scope makes the change harder to review as behaviour-neutral.

Edge cases are about not changing anything by accident. `updateDialog` is `final`, and the anonymous click and cancel listeners capture it: the cancel button calls `dismiss()`, and the cancel listener calls `finish()` when `forceUpdate` is non-empty. Every reference has to be renamed, including those inside the listeners, or the code won't compile. There is nothing subtle with shadowing. The `onCancel` callback's parameter is called `dialog`, so `updateDialog` doesn't clash with it. Likewise `versionName` doesn't clash with any field I rely on in that block. The string comparison stays exactly `!versionName.equals(...)` in the same direction. That also keeps the existing behaviour where a null version name would throw into the surrounding catch.

The other screens get the same treatment in this pass. In the get-started activity, `phone_dialog` becomes `ageDialog`, and `intent2`, `dob1` and `d1` get meaningful names. In the notification activity, `phone_dialog` becomes `confirmDialog`, and the `pos` parameter of `dialogLogout` becomes `action`, because it selects logout versus terminate rather than a position. In the photo chooser, `file`/`file1` become `imageUri`/`imageFile`, and `count` becomes `slot`. Further files are in the same sweep. The rule I apply is the same everywhere: rename locals and parameters only, and never change signatures that callers depend on by type or order.

Since this is purely a rename, there is nothing new for a test to assert. What matters is that the build succeeds and the behaviour is unchanged. A check worth pinning down is that the update dialog appears when the installed version name differs from `update_version` and not when it matches. When `forceUpdate` is non-empty, cancelling should finish the activity and touching outside should not dismiss it. When it is empty, the dialog should dismiss on outside touch and via the cancel button.